Filenames tagged with the S4D1 side-by-side layouts, such as "beach-S4D1LRQ.jpg" or "beach-s4d1lr.jpg", are not recognised as those layouts when the layout is read from the name. They should map to the matching S4D1 layout, ignoring case, as the S2D1 tags already do.

The method that turns a layout string into a layout constant is a chain of equalsIgnoreCase checks. It knows the SD, S2D1 and "22D1" spellings in their LR, LRQ, AB and ABQ forms, but it has no case for the S4D1 tags. So an S4D1 name probably falls through to whatever default the method returns, and the file gets the wrong layout. LAYOUT_S4D1LRQ and LAYOUT_S4D1LR still need to exist in the class. If they don't yet, I have to define them, and I should check what else in the class depends on them.

The fix is to add two more checks, one per tag, next to their S2D1 siblings. That follows the style already in use, and rewriting the chain as a map lookup would be out of scope. The order matters little because every comparison is an exact match, but keeping the LRQ form beside the other Q forms makes the chain easier to read. Tests in the existing getLayoutFromFilename style should cover both spellings, one upper-case LRQ name and one lower-case LR name, so that case-insensitivity is pinned down.